Screens such as AdsFragment inherit from a project-specific BaseFragment and reach their views and host through short, unclear accessors like binding.c. That makes the fragments hard to read and maintain. They should use the standard AndroidX Fragment and data-binding API and behave the same.

AdsFragment currently extends app.base.BaseFragment and returns binding.c from onCreateView. It is unclear what c is beyond the fact that it serves as the root view, and the superclass adds nothing this screen needs. Its body inflates a ButtonPairLayoutBase binding and wires the positive and negative buttons to AdsMyAdsClickListener.INSTANCE and NavigationClickListener.ADS_TO_SIM_CARDS. So I switch it to androidx.fragment.app.Fragment and return binding.getRoot(), the documented data-binding accessor for the root view.

I don't want a new shared base class here. The sibling fragments are being moved straight onto Fragment in the same way, with s0() becoming requireActivity(), so the fragments stay consistent. The click listeners and inflation stay as they are. I still need to check that no other part of AdsFragment calls a BaseFragment-only method, and whether anything else still needs BaseFragment or it can be dropped. A test should confirm that onCreateView returns the binding root and that both buttons keep their listeners.